The static inflate and bind helpers in FragmentBasketBinding, and in the sibling binding classes, carry comments claiming the call initializes DataBindingUtil. The methods just forward with a null component, so the comments mislead readers. They should go, leaving behavior unchanged.

In FragmentBasketBinding, the one-argument inflate, the three-argument inflate and bind each carry the comment "initializes DataBindingUtil". Each body only forwards to another overload with a trailing null. The single-argument inflate calls inflate(inflater, null), the three-argument one calls inflate(inflater, root, attachToRoot, null), and bind calls bind(view, null). Nothing in these methods reads a mapper or touches DataBindingUtil. Whether any initialization happens further down the overload chain would need a look, so the comment is at best unclear and at worst wrong. The same remark appears in many sibling bindings, in several different wordings, such as "forces DataBindingUtil's static initialisation", "reading the mapper makes sure…" and "touches DataBindingUtil so its mapper gets initialized".

Rewording the comments to explain the null argument is an alternative, but the code already makes that obvious. So I am deleting the comments and leaving the code exactly as it is. That means no signatures, annotations or delegation targets change, and no new test is needed. The other binding classes get the same cleanup so the remark doesn't linger anywhere.